The task-list banner ad still refers to its placement through the older app.ads placement enum. That enum is being replaced by the shared banner ad-unit type. The task-list runnable needs to use the shared type so banner placements live in one definition and the build keeps compiling after the old enum goes away.

Right now TaskListActionRunnable finds the ad_BannerTaskList FrameLayout, and when it exists it picks AdPlacement.BANNER_AD_TASK_LIST as the placement. It then passes that placement, along with the checked frame, to the banner loading code. Banner placements are moving into AppBannerAdUnit in the peldero package. The runnable has to follow that move, or it will keep depending on an enum that is on its way out. The most direct fix is to swap the import and the local variable's type to AppBannerAdUnit.BANNER_AD_TASK_LIST, keeping the same constant name. That is simpler than adding a mapping layer between the two enums.

The banner loader that receives this placement probably now takes AppBannerAdUnit too, so its signature needs a look. Any other caller still using AdPlacement also has to move over. A test should confirm that the task-list screen still asks for the BANNER_AD_TASK_LIST unit and still inflates it into ad_BannerTaskList. It should also confirm that when the frame is missing, nothing is loaded, which is the current behaviour.